Tap and banner analytics from the UI action callbacks do not reliably carry their extra parameters, such as button_name, banner_name, icon_name, position_num, object, subject and content_title. These parameters are built as key/value pairs of a project-local type, but the map helpers that merge them into the event parameters work on Kotlin's standard pair. Every tap event should reach the logger with exactly the intended keys and values, merged on top of the screen's base parameters, so that the dashboards and funnels built on these events stay correct.

Every branch of UiEventTask.invoke that logs a tap builds its extra parameters the same way. It creates one or more ValuePair objects, wraps them with MapBuilders.of or MapOps.of, and merges the result into the screen's base parameters with MapOps.plus. Most branches then pass it to AppUtils6.trackTap, while case 22 and the object/subject branch first copy the merged map into a new LinkedHashMap. The banner branch adds banner_name "x5_packet". Case 18 adds button_name "exit" and position_num, where the position is the decimal string from String.valueOf. Case 22 builds four pairs: object, subject, button_name "sum_curt_discount" and content_title. Other branches add the object/subject pair after the tracking data and click parameters, icon_name "tooltip", a button_name chosen by a switch, or button_name "back".

The trouble is the pair type. The map builders and the plus helpers, including the MapsKt calls used in sibling callbacks, work on kotlin.Pair, which is what the Kotlin side of the project produces and expects. A ValuePair is not that type. Depending on how each helper reads its arguments, this either fails with a cast error or does not produce the intended entries. ActionInvoker11 also has a filter that casts list elements to ValuePair and reads its second field. Those elements probably come from Kotlin code as kotlin.Pair, so that cast is likely wrong too.

I am replacing ValuePair with kotlin.Pair at every construction site and importing kotlin.Pair. I could instead teach MapOps and MapBuilders to accept ValuePair, or convert between the two types at each call. Both options keep two pair types alive and push the mismatch into shared helpers that other Kotlin callers depend on. Using the standard type at the source removes the mismatch where it starts. In the filter, reading the value becomes a call to getSecond() rather than a field access, because that is how kotlin.Pair exposes its components to Java.

Nothing else in the branches should move. The tap is still tracked before the click handler or the other side effects run: onClick.invoke, recipeStore.hideTooltip, the dismiss handler, and the TCX-only relisten before the router closes. The null checks through getClass() still come before tracking. position_num stays a String, and content_title still comes from the title that is checked first. The merge order stays as it is, so the extra pairs are still applied after the base map. Case 22 still copies the merged map into a new LinkedHashMap sized through MapBuilders.capacity.

The same substitution is needed in the sibling callback classes TrackingAction, DispatchingLambda4 and ActionInvoker11, including the five-entry header context in ActionInvoker11, and in further files. I still need to search the project for any remaining ValuePair use. Where ValuePair is constructed and a Kotlin helper consumes it, it should become kotlin.Pair. If nothing still needs ValuePair afterwards, it can probably be removed, but that needs checking first.

A test should invoke several representative kinds with a fake MetricsLogger. It should assert the exact event name and parameter map: for example "banner" with banner_name "x5_packet" merged into the given params, and case 18 with button_name "exit" and position_num as a string. For case 22 it should check that all four keys are present with their values. It should also confirm that tracking is recorded before the callback is invoked. For the ActionInvoker11 filter, a list of kotlin.Pair values should keep only the elements whose second value satisfies the selection, in input order. An empty input should give an empty list.